UrlResolverTest starts resolving store redirects the moment it begins. Application start-up may still be running at that point, so the test can be flaky or can run against a half-initialised app. The test should wait until start-up has finished before it exercises the resolver.

The test builds a UrlResolver from RuntimeEnvironment.getApplication() and resolves a click URL against the mock server right away. Nothing in it waits for the application's asynchronous start-up. Any state the resolver depends on may not be set yet, and background start-up work may still be running and racing with the test. In the related tests, StartUpTest and RemoteConfigFetchTest, the same problem is being fixed by waiting on ApplicationInitializer.INSTANCE.isReady(). RemoteConfigFetchTest is dropping its own ad-hoc wait on a config listener in favour of that check. For consistency I'll use the same single readiness signal here rather than waiting on some specific listener.

Concretely, I'll call waitFor(() -> ApplicationInitializer.INSTANCE.isReady()) before the resolver is created and import ApplicationInitializer. The assertions stay the same: the redirect is followed to the store URL, and the dead link still reports failure. The test should now pin that behaviour down reliably, since it no longer depends on how fast start-up runs.